The video player view misbehaves in three ways. First, when the brightness bar is positioned by code, for example on setup or when returning to portrait, the system brightness mode is switched to manual as if the user had dragged it. Second, after reloading a different camera, the share button still shares the previous camera. Third, pausing the host within a second of resuming lets the delayed restart fire anyway, so video plays while the screen is in the background. Each of these should respect what the user actually did and which camera is current.

The brightness listener on sbLight reacts to every progress change and ignores fromUser. So the setProgress calls in initSeekLight and changePortrait run the same path as a drag. If screenMode is automatic, that path calls setScreenMode with the manual mode. Merely opening the player or leaving fullscreen can then change the device's brightness setting. The existing comment already notes that these programmatic calls reach the handler. The cleanest fix is to return early when fromUser is false. I'd rather do that than add a flag around each setProgress call, because every caller is covered and none gets missed. screenMode itself is never written, so changePortrait can still restore the mode it captured.

shareNomarl builds shareDialog and its share entity once, from mFsCarema, and reuses them after that. reload assigns a new mFsCarema but keeps the old dialog, so sharing after a camera switch sends the old camera. Setting shareDialog to null in reload makes the next click rebuild it for the new camera. This only happens inside the fsCamera != null branch, so a null reload leaves things as they are. I'd rather drop the cached dialog than refresh its entity in place, because that keeps the existing lazy construction path as the only place a dialog is built.

onResume posts a one-second delayed play on a new Handler() and keeps no reference to the runnable, so nothing can cancel it. If onPause comes before the delay runs out, isPlaying is probably false. The else branch then probably clears backInPause, and a second later play() still runs in the background. I'll keep the runnable in a resumePlay field and post it on the view's existing handler field. That drops the requirement that onResume be called on a thread with a looper. The runnable nulls the field when it runs. onPause first checks for a pending resumePlay: it removes the callback, clears the field and keeps backInPause true, because playback was meant to resume. Only otherwise does it fall back to the isPlaying check. A quick onResume, onPause, onResume sequence should then restart playback exactly once.

Tests should cover several cases. A programmatic setProgress with automatic brightness mode must leave the mode unchanged, while a user drag still switches it to manual. After a reload with a different camera, the share dialog must use the new camera. Calling onPause within the delay must prevent play(), and the following onResume must still play once.